The try-policy message section keeps growing. Each time the presenter refreshes its bullet list of policy messages, the new entries are appended below the old ones, so users see repeated or mixed lists. The section should show only the current set of messages, whatever the state was before.

Today, when the presenter decides to render messages, it builds a BulletSpan and then, for every string in the array picked by arrayResId, creates a TextView and calls container.addView. Nothing ever takes those views out again. If the state flips, for example lastState changes and the block runs a second time, the new bullets stack under the earlier ones. The container also probably holds views of its own from the layout, such as the guide title. So calling removeAllViews is too blunt, and so is removing views by index.

My plan is to keep a list of the TextViews this presenter creates. Before adding the new set, I remove exactly those views from the container and clear the list. Then I record each new view as it is added. That leaves layout-owned children alone. A test should switch between the two array states more than once and check that the container's child count equals the static children plus the length of the current array.